The network helper in the user app has the API server address typed out in full inside its requests: once in the general post helper, and again in the separate phone-log request. Other screens that call the server directly have their own hard-coded copies. Pointing the app at a different server means hunting down and editing every copy, and they can drift apart. All requests should take the API base from one shared setting. Callers should also be able to pass any map of parameters, not only a HashMap.

Right now postData builds its URL by gluing the caller's relative path onto a literal base string. The phone-log request, which skips postData and so gets no BaseParamMap entries and no tag, repeats that same literal with its own path added. The library already exposes a BASE_URL in com.lmlibrary.Constants. So the fix is to import Constants and prefix both requests with Constants.BASE_URL. I could add a private base-URL field in this class, but that would just create one more copy to keep in step with the library. The doc comment on postData should then say the URL is relative to the API base setting, not a fixed base.

At the same time I'm widening postData's parameterMap from HashMap to Map. The body only null-checks it and passes it to putAll, so any Map works. Existing callers that pass a HashMap still compile, and a null still sends only the BaseParamMap entries. Edge case: paths get appended to BASE_URL as they are, so a path with or without a leading slash will probably produce a different URL depending on whether BASE_URL ends in a slash. That value needs a look. The headimg upload in UseSetActivity currently has a double slash in its literal and is also moving to the constant.

Other places that still hard-code the host should move too, as should the new base classes that use Constants. A test should check that postData posts to Constants.BASE_URL plus the given path, with the merged parameters and the tag. It should also check that the phone-log request targets Constants.BASE_URL plus "user_api/order/phone_log", and that a plain Map or null parameterMap is accepted.